Some local variable names in the free-collage screen say nothing or mislead. The path lookup keeps its result in a single letter, p. The resume handler uses getStickerId and getBubbleId, which read like method names. It uses flag and flagBubbleId for the "pending" markers, tempThemeId for what is really a font id, and editorHello for the bubble preferences editor. Anyone following how a picked sticker or bubble reaches the collage has to decode these names first. The wanted outcome is that these names describe what they hold, with no change at all in behaviour.

Today the collage activity's onResume reads several values from the default SharedPreferences. These are the sticker id under "com.vt.ringpattern.sticker_id" with a -1 default and a marker under "com.vt.ringpattern.sticker_id.true". When that marker equals 1, it loads "Sticker/sticker_<id>.png" and adds it as an image overlay. It then reads the bubble id (default 1), the bubble marker (default -1) and the font id (default 1). When the bubble marker is 1, it adds a text overlay. The font is a .ttf for a fixed set of ids (0, 1, 3, 4, 5, 7, 8, 9, 11, 12, 15, 18) and an .otf for every other id. Finally it resets the bubble marker to -1 through an editor. The logic is fine. The names get in the way.

The problem is readability. getStickerId and getBubbleId look like getter calls, not ints. flag and flagBubbleId don't say what they flag. tempThemeId isn't temporary, and it holds a font id, not a theme id; the key it reads is "font_id". editorHello is meaningless. In the URI path helper, p just holds the file path read from the DATA column. I'll rename these to stickerId, stickerTrue, bubbleId, bubbleTrue, fontId, bubbleEditor and path. The "True" suffix mirrors the ".true" key suffix, so anyone grepping for the key can match it to the variable.

I could go further. The long chain of font-id comparisons could become a set lookup, and the duplicated addTextOverlay call could be folded into a computed extension. The two prefs objects, prefs and prefs2, are both the default preferences and could be merged. I'm not doing any of that here. The goal is a pure rename, so the behaviour is easy to confirm identical. Restructuring can follow separately. The comment explaining which font ids load .ttf stays as it is.

Edge cases only matter in the sense of not disturbing them. Every preference key string, every default value (-1 for the sticker id and both markers, 1 for bubble and font ids) and every comparison against 1 must stay exactly as they are. The sticker editor, whose commit falls between the two hunks, I leave alone. In the path helper, the null-cursor fallback and the idx >= 0 guard stay unchanged. So does the close-before-return ordering.

Similar renames belong in the sibling activities so the naming is consistent across the project. In the one-frame and photo-editor screens, the bottom rotate and nudge buttons get names that describe their placement and role. Generic names like ex, ex2, perf and p become topButtonParams, bottomButtonParams, aspect and topRightParams, and the photo editor's BackStepListener becomes LeftRotateListener. In the bubble list, cur_part becomes currentBubble. Each of these except the photo editor's listener class is local or private, so nothing outside its file should break, but I'll still build the whole project to catch any missed reference.

No new behaviour needs a test, but a quick check would pin down that nothing shifted. Set the sticker id and its ".true" marker to 1, resume the activity, and confirm one sticker overlay appears. Do the same for a bubble with font id 1, which should pick the .ttf, and font id 2, which should pick the .otf. Then confirm the bubble marker reads -1 afterwards.